The option chain lite success screen shows an empty card. The card is built from a blank placeholder chain with no call/put rows, so the fetched strikes never appear. It should show the rows from the chain the handler has actually fetched, under the expiry header, with that chain's loading and error states. At the moment users see nothing even when data loaded.

Today UI_OptionChainLiteSuccessState wraps UI_OptionChainItemState in CompanyCardView and passes it a freshly built OptionChainLite made from BaseStockUiModel.getDefaultModel(), an empty list and a default OptionChainDateModel. The comment says the rows come from the callPutLTPs of that object. Since the list is empty, no rows are ever rendered, whatever optionChainHandler holds. Only the at-the-money figures come from the handler. The cause is that the success state never reads the chain the handler fetched.

I don't want to just build a better OptionChainLite inline here. The rows also need the expiry header and the loading and error states, so I'm moving that into a small OptionChainLiteSuccessContent holder. It takes optionChainHandler and handler and exposes a Content() composable, and the card calls it through with(...). After this, OptionChainDateModel and BaseStockUiModel are no longer used in this file, so their imports go. I still need to check that OptionChainLiteSuccessContent exists and matches this signature. A test should check that rows from the handler's fetched chain render inside the card, and that the loading and error states appear when the handler reports them.